Several click listeners, including the video download screen, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a comment in the chat toggle even has to explain it. The wanted outcome is readable visibility calls that use the named Android constants, with no change in what any screen does.

In VideoDownloadClickListener, action 0 hides markCompletedButton with 8. Action 1 shows seekIndicator with 0 before posting a VideoDownloadTask 400 ms later. Action 3 shows contentLayout and hides the pdfOverlay's relative layout. These literals match View.VISIBLE (0) and View.GONE (8), so using the named constants changes nothing at runtime and only makes the intent visible. I keep the same constants rather than switching to INVISIBLE: the numbers say GONE, and layout space depends on the difference. The class already implements View.OnClickListener, so View should already be available here.

The same cleanup probably belongs in StreamingOptionsClickListener, ExoLiveClickListener and HomeFragment6, and in the getVisibility comparison in the chat toggle. The Toast duration 0 and the gravity 80 are also bare literals, but they are not visibility values. I leave them alone to keep this change narrow. Since the compiled constants are identical, behaviour tests are not really needed. A quick check that the button hides, the indicator shows, and the overlay toggles would confirm no value was mistyped.